In the inbox message details screen, messages tagged "Power Rankings" or "Legends Contest" show an action button even though no screen displays the power rankings or the legends contest. The button leads nowhere useful. These messages should show no action button, and a test should pin that down.

Today, InboxDetailsActivity sets inboxActionButton to View.VISIBLE and sets its label text for the "Power Rankings" and "Legends Contest" tags, the same way it does for tags that do lead to a screen. Nothing in the app shows either of these, so the visible button promises an action it cannot deliver. The smallest fix is to stop making the button visible for these two tags. The button then keeps the visibility it has in the layout, which I expect is gone. That expectation is worth confirming in the layout file. I keep the text assignment because it is harmless. Wiring up new screens would be far more work than the problem calls for.

In InboxDetailsActivityTest, the test should open a message for each of the two tags with openMessage and assert that R.id.inboxActionButton is View.GONE. It should pass the tag as the assertion message so a failure names the tag that broke.